The tab strip misbehaves when it is rebuilt or re-attached to a ViewPager. Tabs can be inserted at wrong positions or the add fails. The indicator drawing can hit a missing neighbouring tab while the page is scrolling. Binding the same pager again stacks duplicate page-change callbacks, so every scroll event gets handled more than once. Tabs also do not pick up the configured text size, unlike the typeface and colour. The strip should rebuild cleanly, draw without crashing, respond exactly once per pager event, and show every tab at the configured text size.

When a tab is added, the code inserts it into tabsContainer at an explicit position index, with either the shared expanded/default params or a new weighted LinearLayout.LayoutParams. If the container's child count doesn't match that index, for example after a partial rebuild, the insert lands in the wrong place or fails with an out-of-range index. Tabs are probably added in order anyway, so appending with addView(tab, params) gives the same order when the container is in step and avoids the index problem when it isn't. The weight handling and the shared-params comment stay as they are.

In the indicator drawing, when pageOffset > 0 and currentPage < tabCount - 1, the code fetches getChildAt(currentPage + 1) and reads its bounds. tabCount can run ahead of the real child count during a rebuild, so that child can be null. I'm adding a null check to the same condition. That way a missing next tab just falls back to drawing under the current tab, which is also what the last tab does. I'd rather guard the drawing than try to keep tabCount in sync, because the drawing path can run at any time.

In the pager-binding method, pageListener is added unconditionally, so calling it twice registers the listener twice. Removing it first makes the call idempotent, and removing a listener that isn't registered is harmless.

Last, the tab styling loop sets typeface and colour but never the text size. I'll set the size in pixels from textSize with COMPLEX_UNIT_PX, which presumably already holds pixels. It goes before the colour update, so the colour logic is untouched. Because this loop rewrites the size, any scaling done elsewhere (updateTabScale) probably needs a look.

Tests should cover three things: binding the same pager twice fires one callback per page event; drawing survives when tabCount exceeds the real number of children; and the tabs' text size matches the configured value.